Asking the request client for an API with a different base URL or header type still returns the first one ever built. Calls for a second endpoint therefore go to the wrong server with the wrong headers. Each request should reach the URL and header type it asked for.

Right now getUrlApi keeps one cached Api in the companion object. It builds the OkHttpClient and Retrofit instance only while apis is null. After that, every call returns that first instance, whatever url and type are passed. The type decides the OkHttpClient built through getOkHttpClient, probably its header interceptor. A caller who asks for another host or header type quietly gets the old configuration. I would rather keep the cache than rebuild on every call, since a Retrofit and OkHttpClient per request is wasteful. So I record what the cached instance was built for, as a key joining type and url, and rebuild whenever the key differs.

I chose one slot rather than a map. It keeps memory bounded, and switching back and forth only costs a rebuild. A test should check that repeated calls with the same url and type return the same instance. It should also check that changing either value gives a fresh Api aimed at the new base URL.